Several spots in this MIDlet are cluttered with redundant or dead code that makes them hard to read and maintain. In the file browser, the action pair for each directory entry is built with an awkward double directory check plus masking and shifting of small constants. A URL helper allocates a needless String. Two progress-counting loops create stream objects on every pass and never use them. The image-selection branch computes an index that is never read. The action dispatcher applies a redundant mask, and one comment is not in English. Behaviour should stay exactly the same; only clarity should improve.

The listing code in the file browser builds each IntPair by calling isDirectory twice on the same concatenated path. It then masks the result (26 or 28) with 0x3FF and shifts it right by 10. Both constants are well under 0x3FF, so the mask changes nothing and the shift always gives 0. I can write this as one conditional, 26 or 28, paired with a literal 0. That gives the same values with one filesystem check instead of two. I prefer this to caching the path in a local variable, since the second call only existed to feed the shift.

In the dispatcher's default branch, slice is computed as action & 0x3FF & 0x3F. Since 0x3F is a subset of 0x3FF, action & 0x3F is identical. The arg expression keeps its 0x3FF mask because the bits above the low six matter there. In fromFileUrl, new String("file:///").length() is just the literal's length, so I use the literal directly. The "no such file" comment in loadImage replaces the non-English one.

The two loops that total up items for startProgress, one over cachedPages and one over profiles, assign fresh ByteArrayOutputStream and DataOutputStream instances to byteOut and dataOut on every pass. The only real work inside each loop is the item count. I need to check whether code after startProgress relies on byteOut and dataOut being set by these loops. If either list is empty the loop never runs anyway, so any later use probably already reassigns them. I'll confirm before dropping the assignments. In case 27, the local selected is decremented when currentDir differs from defaultDir but is never read. imageIndex drives everything, so that block can go.

No behaviour should change. A check should confirm that directory entries still produce action 26 with argument 0 and files 28 with argument 0. Dispatch of action values above 63 should give the same slice and arg as before. Saving cached pages and profiles should still report the same progress total and write the same output.